The cursor observer in the podcast adapter package refreshes its adapter through an unclearly named method, f(). Its adapter base class is moving to the standard RecyclerView adapter API. Cursor changes and invalidations should keep refreshing the list under the standard API, and the code should say so plainly.

CursorChangeObserver keeps a reference to its adapter. In onChanged it sets CursorItemAdapter.dataValid to true, and in onInvalidated it sets it to false. Both then call adapter.f(). The class comment also talks about f(), which says nothing about what the call does. CursorItemAdapter is being rebased onto RecyclerView.Adapter, with getItemCount, getItemId and onBindViewHolder, and its swapCursor path now calls notifyDataSetChanged(). The observer has to use the same call, or it stops matching the adapter it drives. I'm not adding a local helper or alias for the old name. Calling notifyDataSetChanged() directly keeps the observer in line with the library and with the other adapters.

The behaviour must not change. dataValid is still set before the notify, so getItemCount already sees the new state. An invalidation still yields a count of 0, and binding still throws IllegalStateException while the data is invalid. I still need to check that the declared type of the adapter field resolves to RecyclerView.Adapter. A test should show that onChanged sets dataValid to true and fires one full notification, and that onInvalidated sets it to false and empties the count.